The home flash sale section misbehaves when the adverts data is incomplete. If the home_14 or home_15 list comes back empty, the guard that is meant to skip binding can itself fail. When the special entry has only one picture, the second image slot never gets a new image, and an exception is printed to the log. Please make the adapter handle empty lists quietly, so that missing entries just skip binding. When the second special picture is absent, that slot should show the normal placeholder image rather than keeping whatever it held before.

Today onBindViewHolder in HomeFlashSaleAdapter checks a long chain of nulls down to home_14 and home_15. The last link in each chain reads element zero with the indexing operator. If the list exists but is empty, that read throws. So the check that should decide "nothing to bind" fails exactly in the case it is meant to cover. The comment near it already says that both entries are required and that nothing is bound if either is missing. The code does not keep that promise for empty lists.

The fix for the guards is to use getOrNull(0) in the final test for both home_14 and home_15. It returns null for an empty list, so the existing != null comparison does what it was meant to do. I leave the later reads of [0] inside the blocks as they are. The guard now ensures index zero exists, so those reads are covered. A larger restructure with let or safe calls would be tidier, but it would widen the change beyond this behaviour.

The picture case sits inside a try/catch. Today picImgArray[1] is read for good4 without checking the size. With a single picture, good3 loads, then the index read throws, the catch prints the stack trace, and good4 keeps whatever it had. In a recycled view, that is probably a stale image from an earlier bind. I could just swallow the failure, but the slot would still show old content. Instead I check whether picImgArray.size > 1. If so, I load the second picture. If not, I load R.mipmap.img_placeholder into good4 so the slot is always reset. This assumes GlideHelper.glide accepts a resource id as well as a URL; that overload still needs a look. The comment should change to describe the new outcome. I keep the try/catch, because picImgArray[0] can still fail if the array is empty. That case does not change: nothing loads, and the failure is logged as before.

One edge case remains outside this change. The loop that uses ii over the flash sale pictures, in the part of the method I am not changing, may carry similar index assumptions. It is worth a check, but I am not widening the change to cover it.

A test should bind the adapter with an empty home_14 list and with an empty home_15 list, and confirm no exception and no text set for the special entry. It should also bind a special entry that has exactly one picture, and confirm good3 gets that picture and good4 gets the placeholder. A third case with two pictures should load both as before.